The document kind that the savers receive is a fixed concrete class holding only a type code, a posted flag and a sequence number. It cannot stand in for the general settings objects (enabled, visible, label, count, locked, required, deleted and hidden state) that the rest of the code already passes around, so every caller has to build a separate object. The savers should be able to take any such settings object and still read the code and the posted flag the way they do today.

Today DocumentKind is a small class: a constructor taking the code, getCode with getSaleType and getDocumentType as aliases, a posted boolean written through setDone or setPending and read through isPosted, and a sequenceNo that the status editors use to keep the current status number. Because it is a concrete class with its own state, nothing else can be handed to the savers in its place, even though a general flag-settings object already carries a code and a hidden flag.

I want to turn DocumentKind into an interface that declares the full settings shape: isEnabled, isVisible, getLabel, getCode, getCount, isLocked, isRequired, isDeleted, isHidden and setHidden. The saver-facing names then become default methods. getSaleType and getDocumentType return getCode, setDone and setPending both delegate to setHidden, and isPosted returns isHidden. Keeping these as defaults, rather than making every implementer write them, means the saver code can keep calling the names it uses now, and the meaning of "posted" is simply the hidden flag. This fits the wider renaming going on elsewhere, where implementations are being aligned with the interface method names.

The constructor and the sequence number go away. Any code that builds new DocumentKind(code) probably has to switch to an implementing class, and the status editors that call getSequenceNo or setSequenceNo still need a look to decide where that number lives now. A test should check that setDone(true) and setPending(true) both make isPosted return true. It should also check that setting hidden back to false clears it, and that getSaleType and getDocumentType always equal getCode.